Every presenter decides whether a server call succeeded by comparing the response's ret against a bare 0. This includes ResetPwdPresenter for both the auth-code request and the password reset. The success code is copied across many files with no shared meaning. We want one named definition of "success" that all presenters use, so the convention is readable and can't drift.

Right now ResetPwdPresenter checks `response.getRet() == 0` in two subscribe callbacks. In requestGetAuthCode, a match calls `responseGetAuthCode`. In requestResetPwd, a match calls `responseResetSuccess`. Any other ret goes to the error path. The auth-code branch passes `getRetMsg()`. The reset branch reads its message differently, from `getData()`. The same literal 0 is repeated in the login, QR code, notice, share record, building manager and register-charge presenters. Nothing names it, and a reader has to know the server's convention.

I'll use a shared success constant in the common `Constants` class, `RESPONSE_CODE_SUCCESS`, and compare against it everywhere. A helper on BaseResponse is another option, but that class lives in the abase library, so a constant in the app's own common package fits better. The reset-failure path reading `getData()` instead of `getRetMsg()` is a separate oddity, and I'm leaving it alone here. The constant must equal 0 so that behaviour doesn't change. A test should confirm that ret 0 still reaches `responseGetAuthCode` and `responseResetSuccess`, and that a non-zero ret still goes to `error`. Other presenters not yet converted probably need a look too.